If the splash screen is destroyed while its delayed launch is still pending, the next screen can still be opened afterwards, and the pending launch keeps the dead splash held. Destroying the splash should drop that launch, just as Back or Home already does.

Back and the Home key already stop the splash from starting the next activity, and the existing test covers both. onDestroy, though, only tears down the ads manager and stops the home watcher. It leaves the pending launch in place, so a splash destroyed by the system or by a configuration change can still fire the start afterwards. The pending callback probably also keeps the activity held until it runs. The Back and Home paths probably cancel through removeHandler. Calling that same method from onDestroy keeps cancellation in one place instead of adding a separate check inside the delayed runnable.

For the test, I extend the existing case and rename it to backHomeOrDestroyDuringSplashCancelsLauncher. It builds a SplashActivity with Robolectric, runs setup and then destroy, idles 5000 ms, and asserts that no next activity was started. That check pins the behaviour down.